TreeLayouter2 still depends on the old tree-layout base class and imports the old SubtreeShape from y.layout.tree. Now that the tree-layout API has readable names, it should build against the renamed router base and the new port-constraint lookup. It should behave exactly as it does today.

TreeLayouter2 extends AbstractTreeLayouter and imports SubtreeShape from y.layout.tree.SubtreeShapes. The edge-router interface now lives in layout.tree as EdgeRouter, with SubtreeShape as its own class, and other layouters such as d now extend AbstractEdgeRouter. I want to switch TreeLayouter2 the same way: extend AbstractEdgeRouter and drop the stale import. SubtreeShape is probably in the same package now, so no replacement import should be needed, but I still need to check that. For the port value I'm replacing NumericValue.forEdge with targetConstraint. The new method reads the TARGET_PORT_KEY provider and returns null if the provider or the entry is missing. I'm also switching the fallback from NumericValue.create((byte) 0) to NumericValue.of((byte) 0). I still need to confirm that forEdge read the target key, and that of returns the same value as create.

The null fallback stays, so the direction tests after it still never see null. Beyond this, I need to go through the rest of TreeLayouter2 for calls to the old inherited method names and map them to the renamed ones (getPortMode, layoutSubtree, createShape, getSubtreeShape). A test should check three cases: an edge whose target-port constraint sets the side, an edge with no constraint, and a graph with no TARGET_PORT_KEY provider at all. The last two should route as if side 0 was given.